A knife that is no longer in mint condition, probably because it has taken damage from use, stops working in the food recipes: cutting onions, bread, salami, burgers and the rest fail. Any knife, whatever its damage, should be accepted in every recipe that lists it.

Every recipe that uses the knife builds its ingredient from new ItemStack(mcreator_knife.block, 1). That constructor leaves metadata at 0, and for a damageable item metadata is the damage value. So Ingredient.func_193369_a matches only an undamaged knife. If the knife loses durability as a container item, which I still need to confirm in the knife element, it drops out of every recipe after its first use. In this file, the ender burger's knife slot has the same problem.

The fix is to pass the wildcard metadata 32767 to the knife stack in each recipe, so any damage value matches. I don't want to change the knife itself to be non-damageable, because durability is probably intended. This is not one file: every recipe that references mcreator_knife.block needs the same change. That covers apple, bacon, burger bread, the bread variants, salami, onion, raw meet, nuggets, the pot recipe, the studis burger and probably others, so I'll grep for all of them. Other ingredients keep their metadata of 0. A test should show that a partially damaged knife still crafts each recipe, and that an undamaged one still works.